The app's foreground/background helper finds open activities through an internal bridge class of the blankj utilcode library rather than its public API. That ties a core flow to library internals that can change or be hidden between versions. The flow is reopening the full-screen ad over HomeActivity and closing leftover LaunchActivity and AdActivity screens. The helper should list activities through the library's supported entry point, with behaviour unchanged.

The helper reads the activity stack in three places, each time by calling UtilsBridge.getActivityList(). When the app returns to the foreground and reloadApp is already set, it looks for a HomeActivity with firstOrNull and relaunches the open-ad screen over it. In the path that waits with delay(3000) and then sets reloadApp to true, it finishes every LaunchActivity and every AdActivity, calling overridePendingTransition(0, 0) on each. UtilsBridge is probably the library's internal plumbing and not meant for app code. Depending on it is fragile, and it probably only compiles because of how the library exposes that class today.

The fix is to switch all three call sites, and the import, to ActivityUtils.getActivityList(), the public accessor. I expect it to return the same tracked list, so ordering and the firstOrNull match should behave as before, though that still needs a quick check. I also need to search the rest of the project for any other UtilsBridge references and move them over too. A test should cover two things. Coming back to the foreground with a HomeActivity present should start the ad screen. After the delay, no LaunchActivity or AdActivity should remain in the list.